The shared list adapter base class makes every subclass name its view holder type along with its item type. Most adapters pass the generic RecyclerView.ViewHolder anyway, so the extra parameter is noise. I want the base class to take only the item type. Every adapter, the device list included, should still compile and bind rows as it does today.

Right now DeviceListAdapter extends BaseListAdapter<DeviceViewHolder, Device>, and both onBindViewHolder overrides take a DeviceViewHolder directly and call bindItem(position). AreaAdapter and AutoFragment's adapter already pass RecyclerView.ViewHolder as the first type argument, so the holder parameter only pays off here. Once BaseListAdapter takes just the item type, its holder type is probably fixed to RecyclerView.ViewHolder. That means the device adapter's bind overrides have to accept RecyclerView.ViewHolder and cast to DeviceViewHolder before calling bindItem. The cast is safe because onCreateViewHolder only ever returns DeviceViewHolder, and it can keep that narrower return type as a covariant override. The payload overload still ignores payloads and rebinds the whole row, so the rebind-from-state-cache behaviour stays the same.

I considered keeping the generic and defaulting it, but Kotlin has no default type arguments, so dropping it is simpler. Every other subclass of BaseListAdapter needs its first type argument removed. BaseListAdapter itself needs checking for any use of the old holder type parameter. A test should confirm that device rows still bind on full and on partial (payload) updates.